The activation screen's action class, and the dialog helpers around it, are typed against short, unclear names for their base class, callback interfaces, return value and null checks. Some listener classes also have names that say nothing about their role. Nobody can tell that these objects are ordinary zero- and two-argument functions, or what a listener does, without tracing everything. I want these classes to use the standard Kotlin function types and helpers and to refer to listeners by descriptive names. Behaviour must stay exactly the same: the same dialogs, texts, tags and preference handling.

ActivationActions is one class that plays two roles, and `kind` picks the role. The three-argument constructor builds a no-argument action. Its `a()` reports a server failure (kind 1), opens an email client (3), opens the recovery or gift-code dialog (4 and 5), shows a device-limit hint (6), or removes `pixOrder` from the `prefs` file (every other kind). The two-argument constructor builds a dialog filler. Its `b(container, dialogObject)` lays out the gift-code form for kind 0 and the order-recovery form for any other kind. Every branch returns `v.f_2.c`, and the null checks go through `E.a_2.e`. The class extends `E.b_2` and implements `D.c_2` and `D.a_2`. None of these names says what it is, so a reader has to reverse-engineer that they are function-object plumbing.

From how they are used, the roles are clear enough. The superclass takes an arity: 0 for the action form, 2 for the filler. `a()` is a nullary call and `b` is a binary call. The shared return value acts as a unit result. The `e(value, "name")` calls are parameter null checks. These line up with Kotlin's `Lambda`, `Function0`, `Function2`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Switching to those names makes the arity readable. It also lets `openInputDialog` and similar helpers take standard function types instead of unclear ones.

I could write small project-local interfaces with readable names. But the code already follows the Kotlin lambda shape exactly: an arity passed to super, `invoke` overloads, unit returns. Using the real stdlib types is less code and matches what the Kotlin side of the project expects. Renaming the methods to `invoke()` and `invoke(Object, Object)` is required by `Function0` and `Function2`. The header and field comments that mention `a()` and `b()` have to follow, or they will point at methods that no longer exist.

The same treatment applies to the neighbouring classes. NewPackDialog, PackDialogAction and OptionsDialogBuilder use the same base and interfaces. Their `AlertHelper` context becomes `BaseStyledActivity`. The callback `D.b_2` becomes `Function1`, `E.c_2` becomes `Ref.BooleanRef`, and the string helpers become `StringsKt.trim` and `StringsKt.isBlank`. Here I also switch the form listeners to clearer names: `CounterWatcher` for the text watcher that gets the error view and form number, and `ActivationClickListener` for the submit handler. PackDialogAction already talks about a `CounterWatcher` attached to a counter view. I still need to confirm that the watcher used here is really that class, with a constructor taking a TextView and an int. If it is not, the rename needs its own class. Callers of `openInputDialog` and `buildDialog` also need a look, so their parameter types accept `Function2` and `Function0`.

Behaviour must not move. The super arities stay 0 and 2, and the kind mapping stays as it is: 2 becomes the recovery form and 0 the gift-code form. All texts, tags (`giftField`, `giftError`, `orderField`, `recoverError`), `DismissDialogTask` kinds and the `apply()` on the prefs editor stay unchanged. One subtle point is that kinds 0 and 2 go to the default branch of `invoke()`, the pix-expiry path, and any nonzero kind builds the recovery form in `invoke(box, d)`. I keep those fall-through rules exactly as they are. The null checks should throw on a null box or dialog just as before. I expect `checkNotNullParameter` to match, but I'll confirm the exception type if anything catches it.

A test should build each kind and check the result. `invoke()` returns `Unit.INSTANCE`. Kinds 4 and 5 call `openInputDialog` with the expected titles and a filler of the right kind. The default kind removes `pixOrder` and sets the expiry hint. Kind 6 leaves things alone when `hintView` is null. For `invoke(box, d)`, kind 0 and kind 2 should each add the expected tagged views. Both the error view and the submit button should be wired with form number 0 or 1 respectively.